Daily-task progress is kept as a handful of counters for the current day only: one set of feature flags plus total seconds read and total seconds listened. It does not say which book was read or which user did it, and everything is wiped when the day changes. Anything that wants per-book or per-user reading time, or today's reading time from the same store other features use, cannot get it. Task progress should be recorded with the book, its format, the kind of reading and the current user, in the app's task database, so all features query the same records.

Right now TaskMgr keeps its state in SPHelper under four keys: the day, a feature bitmask, read seconds and listen seconds. Both public methods call startDay, which compares today's yyyyMMdd from DayKey with the stored day and zeroes the counters when they differ. addFeatureTask loads the saved long into a DateFeatureBits, sets the feature's bit, and writes the long back. addReadTask ignores non-positive seconds, picks the listen key when readType equals "listen" and the read key otherwise, then adds the seconds. bookId and bookType are accepted but never used, and nothing says whose reading it was. Both methods are synchronized because each does a read-modify-write on shared preferences.

That is why the data is so thin. One day's aggregate in preferences cannot answer "how long did this user read this book", and it cannot be shared with callers such as PluginRely.getTodayReadingTime, which now asks ReadHistoryDb for today's read-only seconds across all books. If TaskMgr kept writing to preferences, that query would see nothing from these calls. So I make TaskMgr a thin front over ReadHistoryDb: addFeatureTask calls addFeature(feature), and addReadTask calls addReadTime with UserNameCache.getCachedUserName(), the bookId, the bookType, the readType and the seconds, passing null for the fields it does not have. I considered keeping the preference counters and also writing to the database, but two stores that can drift apart are worse than one. The preference keys, READ_TYPE_LISTEN, startDay and DayKey all go.

Several behaviours now depend on ReadHistoryDb, and I still need to check it. The seconds <= 0 guard is gone here, so addReadTime should ignore or reject zero and negative values. Otherwise reading totals could go down or fill up with empty rows. I am also dropping synchronized, which is only correct if the database methods serialize their own updates. The day boundary used to be startDay's job, so the database has to key records by date, probably local date like DayKey did, so that "today" queries stay right. The feature comment now says "from 1" rather than "1 to 64", which assumes addFeature handles feature numbers past a single long. I need to confirm that and see how it treats 0 or negative values.

The user name comes from a cache, so it can be null or empty before login or while the cache is cold. I have to check that addReadTime accepts that and does not drop the record. readType now goes through as is, where before anything that was not "listen" counted as reading, so the database should handle unexpected values sensibly. Callers of TaskMgr keep the same signatures and need no change, but anything that read the old preference keys directly has to move to ReadHistoryDb queries.

Tests should cover these points. Recording reading time should make PluginRely.getTodayReadingTime grow by those seconds. Listening seconds should not count toward reading time. Records from yesterday should not count as today's. Zero or negative seconds should not change totals. A feature marked twice in one day should still count once. A null cached user name should not crash. Concurrent calls from two threads should lose no seconds.